On a two-lens camera, the SD-card playback screen opened from the preview plays the day's recordings, but its event list does not show the alarms the camera raised while it was recording. Users who open playback to review an alarm cannot find it in the list, so they cannot jump to it. The list should show the day's alarms that fall inside a recording, and tapping one should resume playback at that alarm's time. The existing playback test should be extended to prove this from end to end.

Today `PairPlayBackControlMode` reads the day's SD fragments from the device. For each fragment it builds a `VideoTimeRecord`, adds it to `mVideoRecordList`, and also adds it to `mAlarmList` whenever its `rt` value, stored as `recordType`, is non-zero. The fragment callback then hands `mAlarmList` to the presenter with `addAlarmTime(0, mAlarmList)` and starts `playVideo()`. So the event list can only be as good as the record type the camera writes on each fragment. Probably that type does not carry the alarms the cloud knows about, which is why the list stays empty even after the camera has raised an alarm during the live streams.

The cloud is the source that actually holds the alarms, so I will ask it. `FenrofenUser.getDeviceAlarmMessageTimeForDate` takes the device ID and a date. I will pass `getCameraInfo().getDeviceID()` as a string and the date formatted as `%d%02d%02d`. The answer comes back through an `IDeviceAlarmMessageTimeCallback` as a list of `VideoTimeRecord`. I will keep only the alarms whose start hour, minute and second lie in a recording, checked with `isExistFormVideoRecordList`, because an alarm with no footage behind it is not something the screen can play. The fragment parsing stops feeding `mAlarmList` at all, so there is one source of events and no duplicates between the two.

I will start the cloud request only after the fragments are parsed and `playVideo()` has been called. The recording list has to exist before alarms can be filtered against it, and playback should not wait on a second network round trip. The fragment callback still calls `addAlarmTime(0, ...)`, but with an empty list now. The cloud callback then clears `mAlarmList`, fills it, and calls `addAlarmTime(0, mAlarmList)` again, so a second load for the same day replaces the events rather than appending to them.

If the screen has closed by the time the cloud answers, the callback should return at once on `isFinished`. On error I only log; playback of the recordings carries on with an empty event list. Alarms outside every recording are dropped on purpose.

The test drives all of this. It needs a cloud session that can raise alarms, and `MsgCloudSession.start("j54")` with `raiseAlarm(sn, 1)` provides one. The timing matters: the live streams must run longer before the alarm, and the alarm must come mid-recording with some time after it, so that it really falls inside a stored record. After playback starts, the test waits until the fragment reports exactly one alarm. I still need to check that `getAlarmDataCount` on the fragment counts what the list shows. The test then asserts the alarm's `recordType` is 1.

Next the test pauses through `chk_playback_playing` and waits until its tag is true, so playback is parked where it began. It lays out `rv_alarm_list` by hand, taps the first row, and waits until the pause tag flips back to false. It then idles the main looper for 5100 ms so `tv_time` follows the picture again, and parses that displayed time into seconds. The final assertion pins the shown time to no earlier than the alarm's start and no more than 2 seconds past it, which proves that tapping the event seeks and resumes at the alarm rather than continuing from where playback was paused.